The user detail dialog lets a user pick one of several answers from a list that the caller passes in. Its code still reads like an age picker that was copied over. The selected value sits in a field called value1, the list comes from getAgeData, the confirm handler is setAge, and the arrow buttons are named btnUp2 and btnDown2. None of this describes what the dialog actually does, which makes it easy to misread when maintaining it. The names should describe picking and sending an answer, and the dialog's behaviour must not change.

This dialog fills a PickerView from the string array stored under the "arry" argument. It sets the maximum to the array length minus one and uses the same array as the displayed values. On each change it copies getArguments().getStringArray("arry")[newVal] into value1. When OK is clicked, onClick calls setAge. If value1 is empty, setAge falls back to the first array entry, passes the result to listener.onValue when a listener is set, and then dismisses. Nothing here involves ages. The names value1, getAgeData and setAge, and the "2" suffix on the button locals, probably survive from copying the age picker. They suggest a meaning the code does not have.

My plan is a rename only. The field becomes answer, the helper becomes getAnswers, the confirm method becomes sendAnswer, and the locals become btnUp and btnDown. I also update the comment in the confirm method that names the field, and the onClick case that calls the method. I considered a deeper cleanup. The handler and the fallback read the array again through getArguments() instead of calling the helper, and the view names picker1, number_picker_1 and num_up_1 are also generic. Changing the view IDs would reach into the layout, and switching code to the helper would go beyond a rename. Both stay as they are so that this remains a pure rename. The "arry" key also stays, because callers probably supply it under that exact spelling.

Edge cases stay as they are because the logic does not change. An empty answer still means "no change reported yet" and falls back to index 0. The null check on the listener is kept. String.valueOf around a String is redundant, but it is harmless and I leave it. All the renamed members are private or local, so no other class should need to change. I will still search the project for setAge or getAgeData used through reflection or in comments. ProvinceAgePickerDialog gets a similar cleanup: its value1 becomes selectedAge and its button locals lose the "2". That dialog really picks ages, so its setAge name stays.

A test should check three things. Confirming without moving the picker sends the first entry of "arry". Moving to index n and confirming sends the entry at n. Pressing OK dismisses the dialog, and no exception is thrown when no listener is attached.